The generated binding classes, such as the one for the lottie scroll layout, do not read or link as ordinary Android data binding code. They import an unclear `androidx.databinding.k_2` helper, look up views through `R.ViewIds`, and override methods with short names like `V0`, `Y0`, `a1`, `j1` and `d1`. Nobody can tell which framework hooks these are, and they do not line up with the real data binding base class or the app's `R.id` resources. Every binding should use the standard data binding API and resource ids, so it builds against the real library and can be maintained.

Today the constructor fills a `SparseIntArray` with indices 1 to 7 keyed by `R.ViewIds.*`. It calls `k_2.c1(root, 8, null, viewIds)` to get a view array, casts `views[1]` through `views[7]`, and tags the root with `R.ViewIds.dataBinding`. It then calls `a1()`, which sets `dirtyFlags` to 1 under the lock and calls `f1()` after releasing it. `V0` reads and clears the flags, `Y0` reports whether they are nonzero, `j1` accepts any variable id, and `d1` always returns false. These behaviours are what `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` do in the data binding library, and the view lookup is `ViewDataBinding.mapBindings`. The resource class the app really generates is `R.id`.

I'm doing a straight mapping onto the real API rather than keeping a local shim with the short names. A shim would keep two vocabularies alive, and the `@Override` annotations need to hit the real base methods. The exact signatures matter. `mapBindings` takes a binding component first, so I pass `null` ahead of `root`, keep the count at 8 and keep the same `viewIds`. `setVariable` takes an `Object` model, not `BaseViewModel`. `onFieldChange` takes the object before the field id, `(int localFieldId, Object object, int fieldId)`, so its parameter order changes, not just its name. In this class that is harmless, because `setVariable` ignores the model and returns true, and `onFieldChange` returns false. The locking order stays as it is: flags set under the lock, and the rebind request made outside it.

This cannot be done for one file alone. `ImageTextBinding`, `CompaignNameBinding`, `LoginBinding` and probably every other binding use the same import, `R.ViewIds` ids and method names. Each one needs the same rewrite, or the build breaks on the first unresolved symbol. `ImageTextBinding.setVariable` deserves a closer look. It acts only on id 23 and casts the model, so widening the parameter to `Object` means the cast now decides what is accepted. The base classes (`PlainBaseBinding` and the others) probably need checking too, so that they extend the real `ViewDataBinding` and expose a matching three-argument `super` constructor. Some Javadoc and inline comments still mention `Y0`, `V0`, `a1` and `f1`. They will read oddly until updated.

A test should inflate the lottie scroll layout and construct the binding. It should assert that the root's `R.id.dataBinding` tag is the binding. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also assert that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. A layout whose seven mapped views differ in type from the casts should still fail with a `ClassCastException`.